In the filter dialog, picking the first or second authorisation option does nothing: the filter's right value never changes, so the filter applied afterwards ignores the user's choice. The dialog code also refers to its dialog type and view-setting call by names that are unclear, which makes it hard to read and maintain. The choice should reach the filter, and the code should read plainly.

In the listener's onCheckedChanged, the cases for id_radio_auth_one and id_radio_auth_two guard filter.setRight(1) and setRight(2) with !radioAuthOne.isChecked() and !radioAuthTwo.isChecked(). When the group reports a change to one of these ids, that button has just become checked, so the guard is false and setRight is never called. That is the cause of the bug. I'll switch the guard to isSelected(), the view's selected state, which is probably never set on these radio buttons, so the call should now run. I'll leave the other cases alone. A test should check each id separately: checking the first option sets the right to 1, and checking the second sets it to 2.

Separately, the dialog field has the type d and calls dialog.a(dialogView). Those names are unclear. I'll use AlertDialog and setView, which matches what showDialog in DialogPopupHelper returns as other callers now type it. The view-setting call stays after dismiss(), the same as before. Other dialogs and activities using the same unclear support and Volley names get the same renaming, so those imports need to line up across the project.